The block differ uses its own names: a separate sink interface with its own callback, its own snake-finder and its own debug assertion helper. The rest of the package uses one shared set: the bounds callback that the line similarity calculator implements, the edit-script search, and the common `Guard` checks. This means consumers of matched ranges cannot be handed straight to the differ, and there are two assertion styles to keep in line. The differ should use the same listener, search and check helpers as the rest of the package. The ranges it reports and its accept/reject behaviour must stay exactly as they are.

Right now `BlockDiffer` takes an `IntRangeChecker` and a `MatchSink`. It asserts `minHorizontalSnake >= 2` through `DebugAssert.check` and builds a `SnakeFinder` over the range's min and max. In `diff` it asks for a distance with `findSnake`. A result of zero or less means the whole view is one diagonal match. Otherwise it reads the snake's start and end X/Y. With exactly one difference it splits the match around the extra element and asserts false on the impossible branch. `emit` checks that both spans have equal length and that each diagonal cell is within the view. It then converts 1-based view coordinates to 0-based indices and calls `sink.record`. The line similarity calculator now implements `BoundsListener.setBounds` with the same four-argument shape, so the differ should report through that interface and not through a private one.

I'll move the differ onto the shared types. The sink field and constructor parameter become `BoundsListener`, and `emit` calls `setBounds` with the same converted arguments. The search becomes `EditScriptFinder`, built with the same min, max and `minHorizontalSnake`, and queried with `computeEditDistance` and `getEditScript()`. Every `DebugAssert.check` becomes `Guard.checkCondition`, which other code here already uses. I'm renaming only and leaving the control flow alone. Keeping a thin adapter from `MatchSink` to `BoundsListener` would just keep two vocabularies alive.

There are two risks. First, the edit-script object exposes `getMinX`/`getMinY`/`getMaxX`/`getMaxY` rather than start/end. I need to confirm these mean the same corners, with the same inclusive or exclusive convention, as the old snake getters. If they don't, the one-difference split and the 1-based to 0-based conversion would be off by one. Second, I should check whether `Guard.checkCondition` is always on while `DebugAssert.check` might have been debug-only. If so, the per-element `isWithin` loop in `emit` now runs in every build, and a `minHorizontalSnake` below 2 would fail where it may not have before.

Any other code that constructs `BlockDiffer` or implements `MatchSink` has to move to `BoundsListener` as well, and that still needs a look across the project. Tests should pin down that the bounds emitted are unchanged in these cases:
- identical inputs, where the whole span is reported as 0-based inclusive ranges;
- inputs differing by one inserted element on either side;
- a case with larger distance.

They should also confirm that a `minHorizontalSnake` of 1 is rejected.